The seamless zoom-out transition renderer has casts that do nothing. The time span is cast to long when it is probably already long, and several divisors are float literals cast to float again. They add noise, make the arithmetic harder to read, and set off redundant-cast warnings in the IDE and static analysis. I want these spots cleaned up so the mix-rate and index formulas read plainly. Rendering must stay exactly the same: same mix rates, same sample offsets, same switch point.

In the part of the renderer that only runs when `param` is non-null, the time span is computed as `(long) (endTime - startTime)`. `startTime` is reassigned from a long expression, so it is probably a long, and I expect `endTime` to be one too. I still need to confirm `endTime`'s declared type. If it were a float or double, dropping that cast would break compilation or change the type, so the outer cast has to stay unless `endTime` is long. In both the before and after branches, the divisors are written as `(float)200000.0f` and `(float)350000.0f`. Those casts convert a float literal to float, so they change nothing.

I plan to drop only the casts that are no-ops and leave the others alone. The `(float)` on the numerators `(100000 + myTime)`, `(350000 + myTime)`, `(350000 - myTime)` and `myTime` stays. It makes the integer-to-float conversion explicit and keeps the meaning clear whatever type `myTime` has. Removing it would still give float division, since the divisor is float, but the intent would be less obvious. The `(long)` around the scaled offset added to `startTime` also stays, because there it narrows a float result and is needed.

Since the result should be identical, a test only needs to pin down the known values. `mMixRate` should be 0 at `myTime` -100000, 0.25 at -50000, 0.5 at the switch point, and 1.0 from 100000 onward. `index` should be 0 at ±350000 and 1 at 0. The shifted `startTime` should be unchanged for an offset of 0.5. Similar casts elsewhere in the project probably deserve the same cleanup.